The clear-chat confirmation dialog in the support chat click listener is hard to read. It casts the builder's params for no clear reason and passes every string through throwaway locals. I want that setup to read as one plain assignment per field. The dialog should behave exactly as it does today: same title, message, buttons and confirm action.

In the default branch, the code builds a `DialogBuilder` and casts `builder.params` to `AlertParams`. For each of the title, message, cancel text and confirm text, it copies `params.context` into a new local (`context`, `context2`, `context3`, `context4`), fetches the string into another local, and then assigns it. Only the positive button gets a listener, a `DialogClickListener` of kind 2, and cancel gets none. The cast is probably redundant if `params` is already declared as `AlertParams` on the builder, and I need to confirm that before dropping it. I am doing the same cleanup in `NavClickListener` and `ErrorHandlerContinuation`.

I will assign each field straight from `params.context.getText(...)`. I considered reusing the existing `ctx` from `chatView.getContext()`, but the builder may hold a different or wrapped context, for example a themed one. Keeping `params.context` avoids changing which resources resolve. The order of the `getText` calls, the point where the listener is created, and `builder.show()` all stay as they are. A test should check that the dialog shows the expected title, message and both button labels. It should also check that confirm triggers the kind-2 listener and that cancel has no listener.